The event-parameter wrapper for the user's mobile-verified status has a name, getLinearDY, that says nothing about what it holds. That makes analytics and nudge event construction hard to read and easy to get wrong. Give it a name that says it carries the mobile-verified flag, so call sites read clearly. Event behaviour must not change.

In the JSI module, two event-building paths wrap isMobileVerified (defaulting to 0) with getLinearDY. One runs after the review task, passing reviewTask.isSuccessful. The other passes false. ReactHomeActivity does the same when it builds NudgeClickedEvent, where the result goes into cardSource. Next to it sit wrappers with meaningful names, such as DepositBalanceParam and UserSelectedLanguageParam, so getLinearDY stands out as the one that hides its meaning. I'm following that existing naming pattern and calling the type MobileVerifiedParam, rather than adding a typealias or an extra wrapper layer that would leave two names in play.

This is a rename only. The argument stays isMobileVerified (with ?: 0 in the JSI module), and its position in each constructor argument list stays the same, so the emitted events are identical. Besides the class itself, every import of o.getLinearDY and every call site must move to the new name, including the ones in ReactHomeActivity. I still need to search the project for any other remaining references, including reflection or keep rules, before I consider it done. A test should check that the built events still carry the mobile-verified value in the same slot for both the success and failure paths.